On a first start without the location permission, the main navigation screen asks the user for it but never starts GPS once the user grants it. Location updates only start on a later launch. After the user grants the request, GPS should open right away, and it should not try to start before permission is given. Otherwise the first navigation gets no positions.

Today openGPS checks the permission and, if it is missing, calls requestPermissions with fine and coarse location under request code 100. It then falls through to lm.requestLocationUpdates and sets isGPSOpened to true anyway. Without the permission that call probably fails or is refused. The activity also has no handler for the user's answer, so nothing reopens GPS when the grant arrives. I will return right after requesting, so nothing is registered yet. I will override onRequestPermissionsResult so that for request code 100, as soon as any result is PERMISSION_GRANTED, it calls openGPS again. On that second pass the permission check should pass, so the normal registration runs. I check every result, not only the first, because the request names two permissions and a user may grant only one of them. If both are denied, nothing happens, and GPS stays closed.

The test should set the stored preferences (yhid, phonenum, serverip), run the application's onCreate, and enable the GPS provider. It then builds NewMainsActivity. It should check that the first requested permission is ACCESS_FINE_LOCATION and that no location listener is registered yet. Next it grants fine location and delivers code 100 with fine granted and coarse denied. Exactly one listener should then be registered.